When paging through the daily bill detail list, the rows of the final page never show up. Loading stops with the "no more data" state, but the last batch of transactions is missing. All rows, including the last page, should appear in the list.

In the response handler, when the current page is below maxPage, the code only bumps mPage. The rows held in mTxnList are appended later, in onFooterFinish. When the last page arrives, the else branch calls finishLoadmoreWithNoMoreData. That probably means the footer never goes through the normal finish path, so onFooterFinish never appends that page. The result is that the final rows are dropped. The field comment on mTxnList says that non-first pages are appended in onFooterFinish, which is the assumption that fails here.

The fix is to call mDailyBillDetailAdapter.addDataRefresh(mTxnList) in the last-page branch, just before finishing with no more data. I also need to update the mTxnList comment so it says middle pages still go through onFooterFinish and the last page is appended as soon as it arrives. I still need to check two things: that onFooterFinish really is skipped in this case, so the last page isn't added twice, and how the case behaves when the first page is also the last. A test should load up to maxPage and assert that every row appears exactly once.